The address-strip click listener reads `addressChangeListener` and `data` directly as fields on `CartAddressStripSnippetVH`. These fields are being hidden behind accessors across the snippet view holders. The listener should go through the holder's public getters so that it keeps compiling and behaves the same.

Right now `AddressChangeClickListener.onClick` switches on `type`, and both branches do the same thing. Each one pulls `addressChangeListener` straight off the holder, returns quietly if it is null, and otherwise calls `onAddressChangeSelected` with the holder's `data`. The holder's state is being encapsulated, so direct field access from this outside class has to go. The same pattern is being applied to other snippet helpers, where `.data` becomes `getData()` and similar fields get getters. That is probably why this listener needs updating. I only swap each field read for `getAddressChangeListener()` and `getData()` and leave the control flow alone.

I don't merge the two identical branches, even though the duplication invites it. Keeping the change to a pure accessor swap makes it easy to review. The null check on the listener stays, and the data is still passed through as is, possibly null. I still need to confirm that `CartAddressStripSnippetVH` exposes exactly these getter names. A test should check that a click with a listener set forwards the current data, and that a click with no listener does nothing.